When two direct signals are sent back to back, such as a call's ring and its accept, the chat message send queue can drop or skip a job. Both should always be sent, one after another and in order.

Today the queue in ChatMsgSendProxy keeps jobs in `job`. `runJob` checks the connection, looks at the queue and starts the first job. When a job finishes, a coroutine launched on `mDefault` waits `mDelay(200)`, then removes index 0. It assumes that entry is the job that just finished, then starts the next one or clears `isRuning`. If two signals are sent together, two of these completion coroutines can wake at about the same time. They can also interleave with a `runJob` call from another thread. A second `removeAt(0)` can then remove a job that has not started yet, so that signal is lost.

I make `runJob` `@Synchronized` and wrap the remove-and-start-next block in `synchronized(this@ChatMsgSendProxy)`. That way the check-then-act steps in both places share one lock. Removing and starting the next job become a single step, so a second completion only runs after the first has started the job behind it. A Mutex would need the call sites to suspend. A plain monitor fits here because nothing inside the lock suspends. The delay stays outside the lock, so waiting never holds it.

A test should queue two signals at once, complete both, and check that both are sent in order and that `isRuning` ends up false.